Some local variables and constructor parameters in the download helpers break the usual Java naming rules. Examples are capitalized locals such as TempSaveName and SaveName, and parameters that carry the field's "m" prefix. The names should follow the project's conventions so the code is consistent and lint warnings go away, with no change in behavior.

In GameDownloadHelper.onDownloadNewClick, the temp and final APK file names are built from MD5Util.MD5 of the download URL. They are held in locals named TempSaveName and SaveName and passed to FileUtils.isFileExits with the save directory. Capitalized locals read like types and trigger naming checks. I'll rename them to lowerCamelCase: tempSaveName and saveName. Both the declarations and their two uses change together, and the ".apk.temp" and ".apk" suffixes stay exactly as they are.

ApkDownloadHelper's constructor takes parameters named mContext and mAdPid, which shadow the fields. Right now that forces this-qualification to tell them apart. Naming the parameters context and adPid removes the shadowing. I also switch the getSystemService call to the new context parameter. Using the now-assigned field would work too, but the parameter keeps the code local. Other files probably get similar cleanups, which I still need to check. Nothing functional changes. The one thing a test could pin down is that the existence checks still resolve the same file names.